The day-building loops in DoctorCalendarViewModel are hard to follow because their local variables have misleading names. `lastDay` is really a countdown of how many more days still need to be added. `rightNowTimeStamp2` is really the formatted timestamp of the day the loop is currently visiting, yet it reads like a second copy of "now". Please rename these so the names match what they hold. That way, someone reading or changing the calendar logic does not misread the comparisons against today. The behaviour of the calendar must not change at all.

Both loops build calendar days the same way. They walk `startCalendar` forward and format each position with `DateFormatUtil.formatMillis`, storing the result in `rightNowTimeStamp2`. They then compare that string with `rightNowTimeStamp`, which holds the formatted time of today. Equality marks today's entry. The initial loop treats ">" as a future day; the load-more loop adds a "<" branch as well. The initial loop also keeps `lastDay`, which starts at `maxDaysVisible`, goes down by one for each day added, and ends the walk once it reaches zero or below. Neither name says what the variable is. `lastDay` sounds like a date, and `rightNowTimeStamp2` sounds like another reading of the current time. A reader can easily confuse it with `rightNowTimeStamp` in the very comparisons that matter.

I plan to rename `lastDay` to `daysLeft`, which fits the existing comment describing it as counting down once per added day. I plan to rename `rightNowTimeStamp2` to `cursorTimeStamp` in both loops, because it is the timestamp under the walking calendar cursor. I'm keeping `rightNowTimeStamp` as it is. Once the other variable has a distinct name it reads correctly, and renaming it would widen the change for no benefit. I'm also leaving the other counters alone: `currentFill` and `dayCount` in the load-more loop already read well enough, and this task is only about the two confusing names.

This is a pure rename. Every declaration and use inside each function must change together, or the code will not compile. In the load-more loop, `cursorTimeStamp` appears in the equality branch, the ">" branch and the "<" branch, so all three need updating. In the initial loop, `daysLeft` is decremented in both the equality and ">" branches and checked against zero before the extra `startCalendar.add`. The comparisons, the order of the branches, and the break conditions stay exactly as they are.

There are no new edge cases. The string-ordering caveat noted in the comments still applies: ">" and "<" are only right if `formatMillis` text sorts in date order. The existing logic is unchanged, and it probably deserves its own look later. Both variables are local, so nothing outside these functions should need to change. Still, I'll search the project for the old names in case a comment or log message mentions them.

A test does not need anything new to cover this change, because behaviour is unchanged. If a test exists, or one gets written, it should check the invariants the comments state. The initial load yields `maxDaysVisible` entries, only today's entry starts selected, and after loading `startCalendar` points past the last day added. It should give the same results before and after the rename.